The default facet search page size (25 hits) and offset (0) are hard-coded as bare literals in several facet data fetchers, in GQLSearch and in GqlAugmentedSearchResult's default size. They should come from one shared definition so the values stay consistent and can be changed in a single place.

In AsyncDataFetcherRangeFacet, the searchFacet call builds a GqlSearchInput with a literal 25 as the limit and 0 as the page. The same pair is repeated in the number-range, tree and term facet fetchers and in the two limit/offset fallbacks inside GQLSearch. GqlAugmentedSearchResult.DefaultSize also returns 25 on its own. Nothing ties these copies together, so changing the default means hunting down every one of them, and any copy that gets missed quietly drifts.

My plan is to read both values from named defaults in ESConstants and update every call site together. That is better than leaving only the GQLSearch fallback in charge, because the fetchers pass explicit values rather than null, so the fallback never applies to them. Behaviour should not change: the constants have to equal 25 and 0. The offset default also has to stay a page index of 0, since GQLSearch multiplies the given offset by the limit. A test should check that a facet search still requests 25 hits from the start and that DefaultSize still returns 25. The comments that mention "25" probably need a look as well.